The screen recorder class works, but parts of it are hard to read. The private helper for audio encoder capabilities is misspelled as "Auido". Local arrays of encoders are named `ll`. The activity-result callback calls its request-code parameter `resultId`. The media-store helper uses generic names like `paramFile` and `paramLong`. The H.264 comment on the video MIME constant is split across three lines. I want these names and comments to say what they mean, so the next person can follow the recorder's logic without decoding it. Behaviour must not change at all.

The recorder code does its job, but the names get in the way. Encoder lookups are stored in arrays called `ll`, in the two public name lists, in the audio capability helper and in `getVideoCap`. The name says nothing about the contents, which are the `MediaCodecInfo` entries returned by `Utils.findEncodersByType` for `VIDEO_AVC` or `AUDIO_AAC`. I'll call them `encoders` everywhere so the four places read the same.

The private helper `getAuidoCap` is misspelled, and its siblling is `getVideoCap`. I'll rename it to `getAudioCap`. It is private, so every call site lives in this class: `getAudioSampleRates`, `getAudioMaxBitrate` and `getAudioMaxChannel`. All three need the new name in the same edit or the class won't compile. There is no public surface to worry about. I'd still search the project for the old string in case anything reaches it by name. That is probably nothing, but it costs a moment.

In `onActivityResult` the first parameter is called `resultId`, yet it is compared with `REQUEST_MEDIA_PROJECTION`. The comment above it already talks about request codes, and the Android convention is `requestCode`. Next to `resultCode`, the current name suggests it is a second result value, which is misleading. Java callers pass arguments by position, so renaming a parameter of a public method leaves callers untouched. I'll rename it and change only that one comparison. The COOLPAD_PRE and Android Q branch below keeps its current logic.

The inner `getVideoContentValues` helper uses `paramFile`, `paramLong` and `localContentValues`. I'll use `file`, `time` and `values`. Only the variable names change; the string column keys ("title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "_data", "_size") stay exactly as they are. Those are media-store column names, and a typo there would silently break insertion. The existing comment says the three date columns share one timestamp, and `time` makes that plain. `_size` still reads `file.length()` at call time, so the note about reading the size after the recorder stops stays true.

I considered going further. The two `getSupport*EncodeName` methods are nearly identical, and so are the two capability helpers, so both pairs could become one parameterised method each. That would change structure rather than just names, and would make this harder to review as a no-op. I'll leave it for a separate change. The `VIDEO_AVC` comment is a simpler fix: "H.264 Advanced Video" is split into three comment lines, and I'll put it back on one line next to the constant.

None of this should change runtime behaviour, so the existing tests are the main guard and should pass unchanged. If I add a test, it should check the capability path through the public methods. Given an encoder name that matches an AAC encoder, `getAudioMaxChannel` and `getAudioMaxBitrate` should return that codec's values. A name that matches nothing should still give the same fallback as today. For the content values, a test could check that all eight keys are present and that the three date columns hold the same value.